The MVPD modify success listener launches its flush job through the synthetic `launch$default` helper, passing a null start mode and a bitmask. That makes the intent hard to read. The launch should say its start mode plainly while keeping the same dispatch and job behavior.

Today `onSuccess` calls `BuildersKt.launch$default` with the analytics coroutine scope, the IO dispatcher, a null start argument and a trailing mask of 2. The null and the mask mean "use the default start mode", but a reader has to know that convention to see it. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` by name. The scope, the dispatcher and the `MvpdModifyEventFlushJob(mParticleAnalytics, null)` body stay as they are, so scheduling should not change. I am not choosing LAZY or UNDISPATCHED, since the mask already asked for the default.

The other identity success listeners and the launches in `MParticleAnalytics` use the same pattern, so I am updating them together to keep them consistent. A test should check that a successful modify result still dispatches the flush job on the IO dispatcher within the analytics scope, and that it starts right away rather than lazily.